The checkout test picks "pay by card" by calling performClick on a layout container reached by its binding id, not by tapping what a guest sees. Container names in this screen are misleading: in a related test, cardsContainer is the pay-over-time option. The test should choose the card option by its visible label, so it keeps exercising what a guest would tap.

Today the test goes to checkoutPaymentFragment, fetches FragmentCheckoutPaymentBinding and calls paymentMethodsContainer.performClick(). That couples the test to a view id whose name says nothing reliable about which option it is. The pay-over-time test shows the trap: its cardsContainer is the Affirm option. A click on a container also skips whether the option the user reads is actually clickable. I'll replace it with Screen.tap(activity, "Pay with credit card"), matching how the pay-over-time test will use "Pay with Affirm". After that the binding import is unused, so it goes.

Screen.tap finds the nearest clickable ancestor of a TextView with that text, or a view described by it. Failing that, it looks for a clickable Compose node. That node must show the text or, with the helper's widening, be described by it. If the option is probably labelled only by a content description, the widening matters. If nothing matches, the lookup throws rather than silently doing nothing, which is the failure I want. I keep Screen.settle(1500) after the tap. The test should still reach the future-stay-credit and card steps exactly as before.